The standard-library facades (k, b0, g_2 and the string helpers in d_2) still forward to local copies of list, map, range and string routines, and they return local pair and progression types. Callers that pass or expect kotlin.Pair or kotlin.ranges.IntProgression cannot use these facades directly. The facades should hand back the real Kotlin standard-library types and behave exactly as the Kotlin library does, default masks included, so the rest of the program works with the real library.

Right now k forwards each call to l, m, n, r or u. b0 goes to d0 or e0, and g_2 goes to i. The zip in k.n returns a list of g.m, and b0.g accepts pairs of g.m. g_2.f returns g.c0.a, which the test reads through public fields first, last and step. Because these local types differ from kotlin.Pair and IntProgression, nothing that speaks the real library can exchange values with the facades. I want each facade to call CollectionsKt, MapsKt, RangesKt or StringsKt directly and to expose the library's own types in its signatures.

d_2 takes more care. B, C, e, q, w and y take a trailing int mask and an Object argument, and I leave them forwarding to n and m as before. I rename that int to "defaults" so its role is clear, and I give w and y the same delimiter/missingDelimiterValue naming as B and C. Only D, a and t switch to StringsKt (trim, toLongOrNull, padStart). Since g.m and g.c0.a leave these signatures, other callers that read .first or .second directly probably need to move to getters, and that still needs a look across the project.

The test should go through the facades just as the program does. I want it to check these points. downTo(5, 1) yields first 5, last 1 and step -1 through the getters. coerceIn with a minimum above the maximum throws IllegalArgumentException. toMap keeps the later value for a repeated key, giving "{a=3, b=2}". Zipping lists of three and two elements gives two pairs, and the second pair is (2, "b").